In the `onDraw` logic of `BgView`, the Paint used for the two small dots is named `p1`. The name says nothing about its purpose, and it sits next to the descriptively named `ringPaint`. Give this paint a name that says it draws the dots, so the drawing code is easier to read and maintain. How the view renders must not change at all.

Right now the drawing code makes a local anti-aliased Paint called `p1` and sets it to `darkColor`, `strokeWidth` and FILL style. It then uses it for two `drawCircle` calls. The first draws a dot of radius 7 at a spot worked out from a hypotenuse and square root. The second draws a dot of radius 7 + 3, placed left of the 40% ring's center. The nearby paint is called `ringPaint`, so `p1` stands out as an unclear leftover name. The Chinese comment above it says it draws two dots, so `dotPaint` matches both that comment and the existing naming.

I'm only renaming the local variable. I'm leaving other possible cleanups alone, such as hoisting the Paint into a field so it isn't allocated on every draw, or changing the px radii to dp. Those would change behaviour or allocation patterns, and this should stay a pure readability change. The variable is local, so nothing outside this method refers to it. I only need to update the declaration, the three setter calls and both draw calls. No test is needed beyond confirming it compiles and renders the same.